AdDialogManager no longer lines up with the collaborators it calls. The ranking facade, the toast helper, the user service's reward entry point and the ad info delay accessor all have different shapes now. As it stands the class fails to build or calls members that are gone. That breaks the home page's ad popups: the phone-credit double-reward toast, the reward dialog after an ad, and the delayed vote ad. These should work again against the current APIs, with the same user-visible behaviour: the same toast image, the reward dialog after the ad, and the vote ad loading after its configured delay.

AdDialogManager currently hooks the activity into ranking through RankingFacade.attach, and it shows the double-reward toast through TCToastUtils.getInstance().show. After an ad it calls claimReward(activity, type) or claimDefaultReward(activity) on QjUserService, depending on the branch. For the vote ad delay it reads repo.getDelaySeconds()!! and multiplies by 1000. The surrounding code has moved on. AdPopupLoader already needs getDelayTime() on AdInfo2. The ranking facade is now used by activity, as TaskManager does with RankingFacade.startTask. So this class has to follow the renamed members or it won't compile.

I'll map each call onto what exists now, and not add shims that keep the old names alive. The ranking hook becomes RankingFacade.attachActivity(activity). Both toast sites switch to ToastUtil.getInstance().showToast(activity, R.mipmap.icon_toast_huafei_double), so the image stays the same. The delay uses the delayTime property, matching AdPopupLoader's getDelayTime(). That also drops the `!!`, which probably means the property isn't nullable. It's worth confirming on AdInfo2. The existing `delayMs >= 0L` guard still decides whether the vote ad is scheduled.

The reward branch needs the most care. Both branch 1 and branch 2 now go to showRewardDialog(activity). The `type` argument branch 1 used to pass is no longer forwarded. I need to check that showRewardDialog works out the reward kind by itself. Otherwise the double-reward distinction would be lost. The preference writes in branch 1 (the hasDouble boolean and the timestamp) stay in place, so whatever reads them still sees the same data. Other call sites of the old QjUserService methods, and of TCToastUtils and getDelaySeconds, probably need the same treatment elsewhere. A project-wide search should find them.

A test should check three things. First, that a configured delay of N seconds schedules loadVoteAd at N*1000 ms. Second, that both reward branches open the reward dialog. Third, that the toast uses icon_toast_huafei_double. A Robolectric setup like the one in the share activity test would probably fit for checking the posted runnable and the dialog.